This authentication screen is hard to read and maintain. Null checks, string searches, list building, charset lookups, the action bar and the parser's result pair all go through single-letter helper classes with unclear names, such as g.e, k_2.Y and d.u, and some imports point at packages that no longer match where those classes live. I want the screen to use the standard Kotlin runtime and AndroidX types under their real names, in line with the sibling screens, so that anyone can follow what each call does. Runtime behaviour must not change.

Right now every guard in this activity is a call like g.e("c", context), g.d("…getBytes(charset)", bytes) or g.b(window). Substring checks on RD service data use k_2.Y and k_2.d0, lists are built with d.u, the charset comes from Y4.a_2.a, the parse result is a b_2 read through .a and .b, and the action bar is a y1_2 coloured through .N(). None of these names says what it does. I have to infer each one from its use and from the message strings passed into it, which is slow and easy to get wrong.

Each helper maps onto a well-known library call. g.e is a parameter null check, g.d an expression-value null check, g.b a plain checkNotNull, g.g the uninitialized-property throw and g.a an equality test, so they become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. The trap is argument order. The old calls pass the name or message first and the value second, and the Intrinsics calls take the value first. I have to swap every call, or the checks would test the wrong thing. k_2.Y becomes StringsKt.contains with ignoreCase false, so the "NOTREADY" and "<additional_info>" checks stay case-sensitive. k_2.d0 with its defaults becomes StringsKt.indexOf from 0, also case-sensitive. d.u becomes CollectionsKt.listOf over the copied array. The charset becomes Charsets.UTF_8, which I believe is what the old constant held, though I should confirm that before relying on it. The parser result becomes androidx.core.util.Pair, read through first and second.

I could write local wrapper methods with readable names instead. That would just add a second layer of custom code, while the sibling screens are moving to the same standard library calls. Using the real library calls keeps every screen consistent and lets anyone look up the behaviour in documentation.

Some related pieces have to move too. The action bar becomes getSupportActionBar() returning ActionBar, and the colour goes through setBackgroundDrawable. The imports for AlertDialogBuilder, AppConfig and ServerConfig need to point at the dialog, app.util and config packages. ConfigBuilder's body map is now called options, so builder.bodyParams.put("CData", …) has to become builder.options.put. The other screen that sends CData makes the same rename, which suggests the field changes in ConfigBuilder itself, but I still need to check that. In onBackPressed, the raw numbers passed to overridePendingTransition become named com.belvador.R.anim.slide_in_left and slide_out_right. I have to make sure those resources resolve to the same animations as before. Other raw resource IDs, such as the layout and string IDs, stay as they are in this pass.

For edge cases, the additional_info extraction keeps its exact shape. It finds the opening tag, skips its 17 characters, then cuts at the closing tag, all inside the existing try/catch. Both branches of the session close in onBackPressed keep their conditions: the G1_2.e flag and a G1_2.g value that is not the empty string. The face-capture path still treats only error code "0" as success.

A test should pin down a few things. The activity has to compile against the renamed builder field and the moved imports. getPidOptions and encodeBase64 must produce the same bytes as before. An RD_SERVICE_INFO string containing "NOTREADY" must still give the not-ready message, while a lowercase variant must not. DEVICE_INFO wrapped in additional_info tags must yield exactly the inner text. A faked ServerConfig.parse result must route through first and second as before.